Two unrelated classes are both named RealmConfiguration. Neither one has anything to do with realm configuration. This one holds account-limit settings: code, label, selection, rate, fee, total and so on. The other is a parcelable holding a converted amount. Sharing one misleading name makes references ambiguous, imports confusing and the code hard to read. Each class should get a name that says what it represents, with behaviour left exactly as it is.

This class carries a code, a label, a keyModule, selections, a rate, a fee, a total and counts. Its factory and accessors route through a shared read dispatcher and cast the result back to the class. So the class name appears in the declaration and in the factory's return type and cast. It also appears in withSelection's return type and cast, and in the `other !is` check inside equals. Elsewhere a parcelable with the same name holds a converted amount. That makes two same-named types that mean different things, and neither name fits. I'm renaming this one to AccountLimitConfiguration and the other to ConvertedAmountState.

A pure rename keeps the risk low. I'm leaving the dispatcher keys, the order of the args array and the sequence of the InvocationKeys.read() calls alone. The comments warn that reordering or swapping any of them changes which value lands in which slot. The casts have to change together with the declaration, or they won't compile. The type check in equals has to change too, or it won't compile. Beyond that, the flowState and flowStep arithmetic stays as it is.

Other files that import or construct this class need the new name as well. So does anything else reached through the dispatcher, such as reflective lookups by class name or serialized forms. Those still need a search across the project before I call it done. A test should build an instance through the factory and check that it comes back as AccountLimitConfiguration. It should also confirm that withSelection returns the same type, and that equals behaves as before for identical and differing instances.